The artist page, opened by tapping an artist in home's keep-listening row, currently just dumps raw text renderings of whatever the view model emits for the artist and its albums. It shows no proper artist name and no way to subscribe, and the artist's songs from my library are missing. The page should show the artist's name, a Subscribe button that bookmarks the artist and reads "Subscribed" (selected) until tapped again to clear the bookmark, the artist's library songs with the newest first, and then the album titles.

Right now artistHeader takes ArtistViewModel and renders two generic line dumps in a column, one for viewModel.artist and one for viewModel.artistAlbums. Nothing there is typed. There is no subscribe control and no song list. I need the artist as an ArtistWithSongCount, so I collect it before the column and cast it. I do the same for the albums, so the rendering code reads plain values instead of calling collect inline. The songs come from the SongRepository on the App component, via observeSongs(artistId, ArtistSortType.CREATE_DATE, true). I read artistId from the nav arguments. I don't lean on LibraryDataSource.observeArtist here, because that now looks up a song by its id, not an artist.

Subscribe follows what LambdaDispatcher 2 does. It writes the stored row back through repository.dataSource.update with ArtistEntity.updated(), which sets bookmarkedAt to now when it is null and clears it otherwise. That one method covers both subscribing and unsubscribing. The chip is selected when bookmarkedAt is non-null, and its label switches between R.string.subscribe and R.string.subscribed. I hoped re-rendering would come for free from the artist flow once the row updates, and the test should prove it does. The artist is null until the flow emits, so the name and chip are skipped in that case, while the songs and albums still render. Songs are cast to ItemMeta and show song.title. Albums are cast to AlbumItem and show title.

On the calling side, the home keep-listening chip now opens the page through ArtistNavigation instead of a hand-built route. A Robolectric test should seed two songs by "Ann", open her page from home, and check that "Ann" sits right before "Subscribe" and that both songs appear. Tapping should set bookmarkedAt and show a selected "Subscribed" chip. A second tap should clear the bookmark again.